The inventory history adapter and the code around it use vague names for some classes. There are two product view holders named ProductViewHolder and ProductoViewHolder, a generic CacheEntry for a product paired with its category, and similar names elsewhere. Readers can't tell what these types hold or which layout they serve. Rename them to say what they are, with no change in behaviour.

The adapter's default branch casts the holder to ProductViewHolder and the item to CacheEntry. The only part of the entry that branch reads is `producto`, which it binds into the `ItemProductoInventarioBinding` row. The create path builds a ProductViewHolder from that same inventory binding. The names hide the meaning. The holder is specifically the inventory-row holder, and it sits next to a grid holder with the near-identical name ProductoViewHolder. The entry is a product together with its category, not a generic cache item. I'm renaming the holder to ProductoInventarioViewHolder and the entry to ProductoConCategoria.

Because this is a type rename, every cast and constructor call has to move together, or the build breaks. That covers ProductTouchListener, ProductClickListener, ClickHandler, VentaActionHandler and KioskoItemAdapter, which also picks up ProductoGridViewHolder. It also covers the other renames in this batch, such as the state-flow, task and dismiss types. Any remaining references still need a project-wide search. Field access like `cacheEntry.producto` keeps the same shape. No test should change its expectations. The existing adapter and click tests only need to compile and pass, which confirms binding still shows the same product data.